Page unit handling is full of bare integers: 98 for points, 99 for centimetres, 1000 for millimetres, 25400 for inches. They are compared and passed around in several classes, and nothing says which number means which unit. A typo would go unnoticed. The unit codes should be referred to by name everywhere so the code reads clearly and stays consistent.

Right now the `Page` class maps between unit strings and integer codes with literals. `getUnitInString` compares against 99, 25400, 1000 and 98. `getUnitInInt` returns those same numbers for `CENTIMETERS`, `INCHES`, `MILLIMETERS` and `POINTS`. The three-argument private constructor defaults the unit to 98. The comment there says "(98, PageSize.PTS)", so the named constant is probably already understood as the meaning. `PageSize`'s `getX`, `getY`, both conversion routines and `isUnitValid` repeat the same literals, and so do `PageSizeName`, `CustomPageSizeName` and `PageLayout.toPageUnits`.

I'll route every use through `PageSize.PTS`, `CM`, `MM` and `INCH` rather than add a separate set of constants inside `Page`. That way the values live in one place, and `PageSize.isUnitValid` and `convertLength` already key off that class. The numeric values must stay exactly the same, because stored or passed unit codes depend on them. Where a size comes from a javax.print `MediaSize`, it should be read with `MediaSize.INCH`. A test should check that `getUnitInInt` and `getUnitInString` round-trip for all four units. It should also check that an unknown value still hits the existing else branch, and that 612 points still converts to 8.5 inches.